The matrix accessors on the render context are confusingly named. The one this entity class uses, `obtainMatrix`, reads as if it hands out a fresh matrix. In practice every caller treats the result as a shared scratch matrix and overwrites it straight away. Related accessors elsewhere carry names like a trailing "2" or "create". I want the render context's matrix accessors to have clear, consistent names that say which shared matrix each returns, with every call site updated and rendering and hit-testing unchanged.

Right now this class calls `context.obtainMatrix()` in five places. Two are the drawing paths, which compute the ground offset, call `setIdentity()` and then build the tilt. The other three are `canSpawn`, `canAttach` and `tryPlace`, which call `setFrom(this.getTransform())` and then translate by -10 on y. Every caller resets the matrix before using it, so the returned object is almost certainly a reused scratch matrix owned by the context, not a new allocation. The name suggests the opposite. That is the whole problem: the call sites do the right thing, but the accessor's name misleads anyone reading them.

The context's accessors are being renamed together. `getCameraMatrix2` becomes `getCameraMatrix`, `createTransform` becomes `getModelMatrix`, and the accessor used here becomes `getView`. I am only switching the calls to the new name. I could add a comment at each site or keep the old name as an alias, but an alias would leave two names for one matrix, which is the inconsistency I am removing. Each use already begins with `setIdentity` or `setFrom`, so nothing relies on earlier contents. The rename needs no change in logic, and the -10 offset that `canSpawn` must match during drawing stays as it is. I still need to check that `getView` returns the same instance `obtainMatrix` did, and not a different matrix the context keeps for its own view state. If it were different, overwriting it here would corrupt other rendering.

After the edit, nothing in the project should still call the old name. For testing, rendering a model entity and running the spawn, attach and placement checks at known tile positions should give the same results as before. A check that `getView()` returns the same object on repeated calls would also confirm that it is shared scratch storage.